The sleep-goal setup screen no longer builds against the shared helpers. The date-duration and view-visibility utilities it relies on are now called on the object itself, not passed it as an argument, and sibling screens are being updated the same way. This screen needs to match so the project compiles, and its day count, video section and loading indicator must behave exactly as before.

Right now SetSleepGoalFragment calls the helpers in free-function form. The header's day label is durationIndays(startDate, endDate) plus 1. initializePlayerView passes layoutVideo, tvSubTitle2 and tvSubTitle3 to setVisible. The video's OnInfoListener passes mLoadingVideo to setGone when MEDIA_INFO_VIDEO_RENDERING_START arrives. Other call sites, such as RegularUserViewHolder and CompletedChallengeXAdapter, are moving to receiver-style calls like view.setVisible(), view.setGone() and endDate.afterInCurrentDays(). I'll convert this file the same way rather than keep local wrappers that take the old argument shape, because wrappers would only hide the inconsistency and add code that does the same thing twice.

Argument order is the one real risk. startDate becomes the receiver and endDate the argument, so the sign and size of the duration stay as they are. The +1 that makes a zero-day challenge show as 1 day has to stay. The sleep-hour rounding next to it doesn't change. mChallenge is still force-unwrapped, so behaviour for a null challenge is also unchanged. The listener still returns false. The file's imports probably need a look so the extension forms resolve. A test should pin down three things: the day label for a challenge that starts and ends on the same day reads 1, the three views are visible after initializePlayerView, and the loading view is gone once rendering starts.